In the shopping cart screen, two things go wrong when the server is slow or fails. If a quantity change request fails, the item's internal count stays bumped while the displayed count does not, so the next tap jumps or drifts. And deleting an item removes whatever sits at the position recorded when the row was bound, which can drop the wrong item or crash if the list changed in the meantime. Counts and deletions should stay consistent with what the user sees and the server confirms.

Right now the increment path bumps `currentNum` before calling `modifyShopcartNum`. On success the callback writes `Num` into `tv_count` and `bean`. On error it only shows the "修改数量失败" toast, so `currentNum` stays one ahead of both. The delete callback calls `mDataList.remove(delPosition)`, and that index was captured at bind time. If the list shifts before the reply arrives, it is stale.

For the count, I'll resync `currentNum` from `bean.getGoods_num()` in `onError`, since the bean is the last confirmed value. I'll wrap the parse in a NumberFormatException catch because the string comes from the server. In `onSuccess` I'll also set `currentNum` from `Num` so all three agree. I could decrement on error instead, but that assumes exactly one pending step. Reading back from the bean holds no matter how many taps were in flight. The decrement path probably needs the same look, if it shares `modifyShopcartNum`.

For deletion, I'll search `mDataList` for the entry whose `getCart_id()` equals the deleted `cart_id` using `TextUtils.equals`, and remove the first match. If nothing matches, nothing is removed, which avoids an out-of-range crash. I need to make sure `TextUtils` is imported. Tests should cover three things. A failed increment followed by another tap should produce bean count plus one. A deletion that completes after an earlier row was removed should take out the right item. A reply for an item already gone should leave the list untouched.